When the video view tears down its player and a new one is created, the old player is never fully released, and its late prepare callback can start playback on the wrong player. Old players should be freed completely, and stale callbacks should be ignored.

Today, teardown copies mPlayer into a local and runs stop, reset and releaseDisplay on a background thread, then clears the listeners. But mPlayer keeps pointing at the old instance, and the native player is never released, so its resources leak. A worse problem is that an onPrepared already in flight from the old player still runs the view's logic. It sets isValid and starts playback, even though a newer player may already be in place. So I null out mPlayer right after capturing it on the calling thread, and I call release() on the background thread after releaseDisplay.

In onPrepared I return early when mp isn't the current mPlayer. That check works because mPlayer is cleared at teardown. Clearing the listeners on the background thread alone would race with callbacks that are already dispatched, so the identity check is the more reliable guard. Other methods that touch mPlayer probably need null checks now, and that still needs a look. A test should confirm that preparing a discarded player doesn't flip isValid or start playback.